The native-ad dispatcher still depends on the old ad packages: the previous ad manager and slot, the old native ad data and info types, the old base native view with its close listener, and the old template view. The rest of the ad stack has moved to the consolidated ad SDK, with a new base ad view, slot and manager and a shared ad data holder. This dispatcher no longer builds or interoperates with the views and data the other modules now produce. It should work against the current types while keeping its behaviour the same: caching, showing, closing, refresh on load, and embedded and splash ads.

Right now this class keeps two SparseArrays keyed by slot id. One holds NativeAd data and the other holds BaseNativeView instances. dispatchNativeAd picks a view by channel and open type. It uses getMsgViewByOpentype, TemplateNativeView and the embedded or AppNativeView variants, then posts show with a delay. show attaches an OnCloseListener and stores the view. It calls showAd with either the given Target or the one from AdManager. Closing goes through close(), and eventCallBack calls onAdLoaded when eventID is 1. All of these names belong to packages that the surrounding code has stopped using. AppNativeView now extends adsdk.core.ad.loader.view.BaseAdView and takes the app.reader.pages.app.StringDecoder3 data holder. The template view in app.reader.pages.app.ad has likewise moved onto BaseAdView.

So the work is mostly retargeting types and method names, with no logic changes. AdManager and AdSlot come from ad.banner.layout, which is where Target already lives. AppContextProvider comes from app.core.sdk.sdk.base. The view base becomes BaseAdView, and the close callback becomes AdEvent. The old methods map as follows: showAd to show, close to reset, onAdLoaded to refresh. On the data side, getSlot becomes getAdSlot. NativeAd and NativeAdInfo collapse into the single data holder, so the cast in dispatchNativeAd becomes a cast to the same type. It is redundant, but it does no harm.

One wrinkle is naming. This class is itself called StringDecoder, and it already imports app.decoder.decoder.strings.strings.StringDecoder3 for string decoding. The data holder is app.reader.pages.app.StringDecoder3 and the template view is app.reader.pages.app.ad.StringDecoder3. Neither can be imported without clashing, so I'll spell both out with fully qualified names. An alias-style wrapper type would also avoid the clash, but it would add a layer that no other caller uses. Fully qualified references are verbose, but they are unambiguous and keep this a pure migration.

Several things outside this file need a check. AdManager.getInstance().getNativeAd(sa) must now return the new data holder type. findEmbeddedSlot and getTarget need to exist on the new manager. EmbeddedNativeView and ActivityLifecycleManager stay in the app.reader.ads.nativead.views package. They must accept the new data holder in their constructors and expose reset(), and showNatSplash depends on that. The remaining view imports (AdCardView, AdEventView, AdGroupView and the others) probably also need to extend BaseAdView for the branches that assign them to v. The list-based getMsgViewByOpentype overload takes a List of the new holder type, so its callers must pass matching lists.

Behaviour to preserve includes the following. show only removes cached entries on close when getSlotId() is not -1. putBaseNativeView and putNativeData ignore negative ids. putNativeData never overwrites an existing entry. closeNativeAD matches on getTargetId through the data's slot and only acts when a view is cached for that slot. In showNatSplash, the previous splash view has to be reset before the new one replaces it.

A test should dispatch an ad for a known channel and open type. It should then assert that a BaseAdView is cached under the slot id and that show received the target from AdManager when none was passed. After that it should fire the close callback and confirm that the data and view caches are cleared for a valid slot. Further checks: closeNativeAdById resets the cached view, eventCallBack with eventID 1 triggers refresh, and closeNativeAD resolves the slot through getAdSlot for a matching target id.